Picking an image from the gallery can crash the app. This happens when the content provider returns an empty cursor or a cursor without the DATA column. The expected result is that the pick is skipped quietly instead of crashing, the same as when the path is empty. This should hold in every screen that resolves picked images this way.

Right now, in getImageCameraDialog2, the picked URI is queried. A null cursor falls back to uri.getPath(). Otherwise the code calls moveToFirst() without checking what it returns, and then reads getString with the index from getColumnIndex for MediaStore.Images.ImageColumns.DATA. If the cursor has no rows, the read happens with no current row. If the column is missing, getColumnIndex returns -1 and getString is called with -1. Either case probably throws. The code below already skips the image when the path is empty, so I can use that. I'll start filePath as null and set it only when moveToFirst() returns true and idx >= 0. That way both failure cases end in the existing silent skip, and I don't need a new error path.

The same pattern appears in many activities, including the approval, follow-up, audit and investigation screens, so each one needs the same guard. Where a comment says an empty cursor or missing column throws, the comment needs updating. Tests should use a mocked resolver and check three cases: an empty cursor skips the image without crashing, a cursor without DATA skips it, and a normal row still gives the path.